The query methods in JsonMaps are hard to read because their local variable names don't match what they hold. The map readers put the "icon" column into a variable called content and the "content" column into content2. Every Cell reader names its Cell object map and its path column content. Parameters are called cellI and ncellId. A reviewer has to re-check every setter call to trust it. I want these methods to read plainly, with names that match the columns and types, and with no change in behavior, SQL or return values.

The map readers in JsonMaps read a cursor row into locals and pass them to setters on a Maps object. In both of them, the value from the "icon" column lands in a variable named content and the "content" column lands in content2. The calls setIcon(content) and setContent(content2) are correct, but they look like a mix-up. Every reviewer has to trace the getColumnIndex calls again to confirm the icon really goes to setIcon.

The Cell readers have the same problem in another form. queryCellById, queryCells, the pid-based list query, queryPCellById and the p_cells list query all name their Cell instance map. They all store the "path" column in content. The parameters are cellI, which looks like a typo for cellId, and ncellId, whose prefix is unclear. queryCells also stores getPCellLastId() in a local called cellId. That is misleading, because the value is a p_cells id used as the pid filter, not a cell id.

My fix is a pure rename. Each local gets the name of its column: icon, content, path. Each Cell instance becomes cell. The parameters become cellId and pCellId, and the local in queryCells becomes pCellId. I'm not pulling the repeated cursor-to-Cell code into a shared helper, even though the code clearly invites it. The queries select different column sets: p_cells has no pid, and one query uses the pid parameter instead of reading the pid column. A helper would need branches, and that would turn a change that can't break anything into one that might. I'm also not touching the string-concatenated SQL, the System.out.println, or the ordering and limits. The task is readability only, and behavior must stay the same.

The rename has a few edge cases. The two map readers swap which name holds which column. I must make sure the new content still comes from the "content" column and still goes to setContent, and that icon goes to setIcon. Because content is reused with a new meaning, a slip would quietly swap the two fields. In queryCells, the new pCellId must be the value put into the where-pid clause. In the single-row lookups, cell must still start as null, so the methods still return null when no row matches, as the Javadoc on queryCellById says. Renaming a Java method parameter doesn't affect callers, so no other file needs to change, though I'll check the project in case reflection or generated code refers to these names.

Nothing else needs to change. The public method signatures keep the same names and types. The SQL strings differ only in which local variable is concatenated, and those variables hold the same values as before. The println in the pid-based list still prints the path of the object just added.

There is little to test, but a regression test should lock in the field mapping the rename could break. Insert a maps row whose icon and content values differ, then check that the map-reading methods return them in the right getters. Insert cells under the newest p_cells id and under another pid, then check that queryCells returns only the cells under the newest one. Look up a missing id with queryCellById and with queryPCellById, and check that each returns null.